The player's rendering interface is called `VideoView2`. The name suggests an Android view and a version number, yet it is really a renderable media player: it takes a surface and supports snapshots and recording state. Its parent is also named `MediaPlayer2`. The type should carry a name that says what it is. Every consumer, including the player bar controller, has to compile and behave exactly as it does today.

The player bar controller keeps its reference to the active player as a `VideoView2`. `getCameraState()` returns `playbackController.getRenderer()`, or null when there is no playback controller. Four callers use that result: the audio-talk path saves the volume so muting can be restored, `RecordToggleListener` checks it when the record toggle changes, the tap handler shows the bottom bar while `isRecording()`, and `updateSelectedState()` treats state 7 as selected. The interface itself gets a name that describes its role, and its parent interface gets a clearer name as well. The controller only needs its local variables and the return type of `getCameraState()` retyped. No logic changes, and the null checks and the state-7 test stay as they are.

I am doing a straight rename rather than adding an alias or wrapper. An alias would leave two names for one contract. Every reference has to move together or the build breaks: `CameraPlayerHost.getRenderer`, `PlayerCallback.onVideoViewReady` and its implementations, the ready tasks, `RecordToggleListener`, `SnapshotManager`, `CaptureRequest`, the GL view and fish-eye renderer, `PlaybackPanel`, both `VideoPlayer` classes, and the imports. A clean build is the main check. A test should confirm that `getCameraState()` still returns null without a playback controller, and that `updateSelectedState()` behaves unchanged for state 7 and for other states.